The email field on this screen still calls the input composable through the old `common` package and its old argument names. The shared input now lives in `app.buyer.compose`, and the login form's field takes different parameter names. As a result this screen no longer matches the shared API. The email field should use the shared login-style input, keep the same look and hint, and compile again.

EmailInputUI imports InputTextUI and dpToSp from `common`. It passes modifierTextField, inputValue, textInputInfo, textInputColor and keyboardType. The login-form variant of InputTextUI in `app.buyer.compose` takes modifier, style, text, hintText, cursorColor, readOnly, inputType, paddingValues and onValueChange. So I move the imports and rename each argument to match. TextInputUI is already being switched to the same names, and I want both screens to call the overload the same way. Renaming the call site is better than adding an adapter with the old names, which would keep two vocabularies alive.

Everything else stays as it is: the same padding modifier, now under paddingValues; the same TextStyle; the full_email hint; and a black cursor. readOnly has no default in the new signature, so I pass false explicitly. The input type stays KeyboardType.Text, so the overload's Password transformation never applies here. One difference to note: the overload draws the hint in color_92979b using the text style, and only while the text is empty. Whether that matches the old hint color still needs a look. A test should check that the hint shows when the field is empty, that it hides once text is typed, and that the typed value reaches onTextChanged.